The hint system is driven by a class named PowerMoveAnimator, and the name no longer fits. It shows hints as single-card moves and blinks empty cells or the undo button. The name should reflect that role so the game screen's code reads clearly.

GameScreen keeps a field called hintManager, but its type is PowerMoveAnimator, and createAnimators builds it with that name. The animator class itself shows hints: it fades the board, plays up to a set number of queued moves in random order, and blinks the empty cells or the undo button. The field name already tells the truth and the type name does not, which misleads anyone reading the screen code. I am renaming the class and moving it to HintManager in the same animation package. I am not renaming the field to match the old type, because the field name is the accurate one.

In GameScreen this means updating the import, the field type and the constructor call in createAnimators. Nothing changes in behaviour. The constructor still takes the screen and sets the same initial blink state. Other references to PowerMoveAnimator elsewhere in the project still need a search, and a clean compile is the real check that none are left.